The cart ticket part binding lets callers set its item cart view, use case, request manager and sub-order view, but there is no way to read them back. Code that needs the current bound value has to track it separately. The binding should expose each of these variables for reading.

This abstract binding declares abstract setters for ItemCartView, MUseCase, RequestManager and SubOrderView. The values are evidently stored in fields named mItemCartView, mMUseCase, mRequestManager and mSubOrderView, but nothing public returns them. So a holder or adapter that wants to know, for example, which TicketSubOrderView is bound has no accessor for it. Sibling bindings such as the ticket order view and flight detail bindings get the same read access, so this is a consistent sweep across the bindings.

I'll add a concrete, non-abstract @Nullable getter next to each setter that just returns the stored field. Making the getters abstract would push boilerplate into every implementation, and the field already lives in this base class. Null is a legal value, since every setter takes @Nullable, so the getters pass null through. A test should set each variable on an inflated binding and check that the matching getter returns the same instance, including null.